On the login screen, when the currently displayed saved account is deleted from the dropdown, the next account's name appears but the password field keeps its old contents. The password field should match that account, showing the saved-password placeholder only when it has a stored token, the same as when it is picked.

When an account is removed, the current code works out the display name of the removed account, either mobile or username. If that name equals mUserName and accounts remain, it takes users.get(0), updates mUserName and mToken, and sets ed_user_name. The password field is left untouched on purpose, as the comment says. That is the bug: et_pwd can still hold the deleted account's placeholder or a typed password. defaultUserInfo also keeps pointing at the removed account.

My fix is to mirror what choosing an account does. I set defaultUserInfo to the new user, and I set et_pwd to DefaultPass when user.token is non-empty, otherwise to an empty string. An empty token must clear the field rather than keep stale text. I also update the comment. The guard stays as it is, checking !users.isEmpty() before reading index 0. A test should delete the displayed account twice: once where the next account has a token, expecting the placeholder, and once where it has none, expecting an empty password field.